Badge's equals method, and those of other progress value classes, compare fields through an opaque helper, H1.j_2.a, whose name says nothing. Equality should read as an ordinary null-safe field comparison, so reviewers can check these methods at a glance without changing their behaviour.

Badge.equals compares id, symbol, titlePt and titleEn through H1.j_2.a, then compares the achieved flag directly, so a badge before and after it is earned stays unequal. The helper's name is unclear, though the way it is used suggests a null-safe object equality. I will switch to Intrinsics.areEqual from the Kotlin runtime. Before I do, I need to confirm that H1.j_2.a really treats two nulls as equal and otherwise defers to equals. If it does something else, the switch would change behaviour. Objects.equals would work just as well, but Intrinsics keeps these classes in line with the checkNotNullParameter calls that replace H1.j_2.e elsewhere.

The same substitution applies across LevelInfo, DayCount, Feedback, ClozeBlank, RemoteProgress, WordRef, DifficultCard, ContentFile, ApiResponse and some composable code. Each needs the import. Tests should pin down that equal badges are equal, that any field mismatch makes them unequal, that achieved still counts, and that null fields compare correctly.